Test method names in the browser's test classes carry numeric prefixes like j9, j10 and j11. These numbers suggest an execution order that JUnit does not guarantee, and they clutter names. They are also inconsistent: two methods share j12, and j14 sits before j13. Tests should be named only by what they check.

In DesignZeigerLinkTest, the test methods are named j9DesignWaehlenAnwendenBehalten, j10MauszeigerBewegtUndKlickt and j11LinkSendenOeffnetNeuenTab. The numbers continue a sequence that runs through BrowserTest (j1 to j6), DownloadPasswortTest (j7, j8) and LizenzUpdateTest. The numbering is probably meant to tie the tests to a checklist or to imply an order. It already fails in LizenzUpdateTest, where two methods share j12 and j14 comes before j13. Nothing in these methods depends on order, since each one calls starten() itself, so the prefixes only add noise.

I am dropping the prefix and lowercasing the first letter of the remaining name in every class at the same time, so no half-numbered set is left behind. The bodies stay untouched, and each test should still check the same behaviour. What I still need to check is whether anything refers to these methods by name, such as filters in the build or documentation. If so, that reference has to be updated as well.